Frame types are compared as bare integers (1 through 7) in the game view, the main window and the time-tracking values. A reader cannot tell which game phase each number means. The checks should name the phase they test, with drawing, titles, buttons and timing behaving exactly as they do now.

Today GameView.forShip draws the ship only when mModel.getFrameType() is 4 or 5. The paint routine shows only the high-score list when mShowScore is set or the type is 2. MainFrame and GameValues branch on the same raw numbers. The title strings in MainFrame give the mapping: 1 and 2 get the plain title, 3 means the game is about to start, 4 means the game is active, 5 is game over, 6 is end, and 7 is a high-score entry. I'll give each number a named constant on GameModel: FRAME_TYPE_READY, HIGH, START, GAME, GAME_OVER, END and SCORE. Every comparison then refers to those names.

Putting the constants on GameModel keeps them next to getFrameType, so each caller doesn't define its own copy. Because they are used as case labels in MainFrame and GameValues, they must be compile-time static final ints. An enum would force those switches to be rewritten. The values must match the old numbers exactly. The comments that list numbers also need updating. A test should confirm that each constant equals its former value and that ship drawing happens only in the game and game-over frames.